The game's shared state is reached through inconsistent names. The clock is read as both `Game.gameTime` and `Game.time`. The map is reached as both `Game.tileMap` and `Game.world`. The player comes from the same static holder. Movement code, state classes, popups and sprites each pick whichever spelling they like, so it is hard to tell whether two classes read the same clock or map. I want every class to read the current time, the world map, the player and the global flags through one consistent set of names, with behaviour unchanged.

Today `MoveController` reads everything from the `Game` statics. `changeState` stamps `stateStartTime` with `Game.gameTime` and clears `sampleCount` so the next `followPath` call searches again. The path follower stamps `segmentStartTime` with `Game.gameTime` when it builds samples and again each time a step finishes and snaps to its end. It derives `elapsed` from `Game.gameTime` minus that start, times `speed`. It hands the new position to `Game.tileMap.moveEntity`, where -1 means the move failed. The offset logic switches on `Game.player.heading`. Elsewhere the same clock appears as `Game.time` in `IdleState` and `ResetState`, and the same map as `Game.world` in `ResetState` and `IdleState3`. `DualSprite` holds the map as a `TileMap`. That mix is the real problem: nothing at a call site says these are one thing.

I'm routing every access through a single holder, `HG`, with one name per concept: `gameTime`, `world`, `player`, plus `alarm` and `lockOn`. A thinner fix would keep `Game` and just rename its fields. I'd rather make one clean sweep across all callers than leave two spellings alive behind aliases. In this class the change is purely mechanical. The arithmetic, the -1 check on `moveEntity`, the `prevCell != cell` reset and the heading cases stay as they are.

The risky edge is merging `Game.time` into `gameTime`. If those were ever separate counters, idle timeouts and the `getCooldownB` comparison would shift. I still need to confirm they held the same value. The same goes for `tileMap` versus `world` being one `TileMap`. Every remaining caller in other files has to move too, or the build breaks. A test should check that a walker crossing steps advances at the same rate as before, and that `changeState` resets the state timer and forces a fresh path search. It should also check that the 100-tick idle transition and the cooldown fire at the same moments.